Every Robolectric test class that talks to the local backend repeats the same boilerplate: the custom test runner annotation, a server field, and setup/teardown methods that start and stop it. I want that lifecycle defined once and shared. Then new test classes get it for free and the copies cannot drift apart.

Right now RelateStationActivityTest, like FragmentMineTest, MainActivityTest, AccountInfoActivityTest, HomeActivityTest, FragmentMapTest and FragmentStationListTest, carries @RunWith(XjhTestRunner.class), a private BackendServer field, a @Before that assigns JobSupport.startBackend(), and an @After that calls server.stop(). The pieces are identical in every class. I'll move them into a common base class, BackendJobs in com.norlelia.xjh, and have each test extend it. JUnit runs a superclass's @Before/@After around the subclass's tests, and @RunWith is inherited, so behaviour per test should stay the same.

A JUnit rule could do the same job. But the runner annotation still has to be repeated per class, so a base class covers both. Along the way I'll drop the unused imports. In HomeActivityTest and FragmentMapTest I'll also inline the trivial login()/home() wrappers to JobSupport.demoLogin(). The test classes still import JobSupport, so that stays available. The main thing to confirm afterwards is that every converted class still runs under XjhTestRunner and that the server is stopped after each test.